On the about screen, opening it from the closed state only makes the panel visible: the licence timer does not start and the status does not read "Checking...". The scanner button list also never lists ids properly. The screen should open fully and list each scanner id once.

Right now `_show_hide` runs `_show_about` only when `_isabout` is already True. When the screen is closed, it just sets `_aboutpanel` visible, so the full show logic (licence timer, tap reset) never runs on a real open. I'll flip the condition to `_isabout == False`. Then a closed screen gets the full show, and an open one only has its panel made visible. `_refresh_listview` tests whether the id contains each item's text, which is backwards. On an empty list the loop never runs, so nothing is ever added. Once items exist, it would add a line for every item that does not match. I'll compare each item with the full line "Scaner Button ID " plus the id, set a `_found` flag, and add the line once after the loop. That also covers the empty list.

The tests should pin both fixes. Calling `_show_hide` on the closed screen should leave the panel visible, make `_currentscreen` the about screen, enable `_licensetimer`, and show "Checking...". Refreshing with 7, 7, then 8 should give two entries, with the second reading "Scaner Button ID 8".